The Robolectric test driver can open the app and move between screens, but it gives no way to act on a screen: it cannot enter text into a field or press a button. Because of that, no test covers logging in the way a real user does, from the launcher through Login to the password form. I want to be able to write that flow as a short end-to-end test.

AppDriver can already launch an activity and return the next one the app opens, through next(expected), which raises an AssertionError naming both classes when the app opens something else. It also reads back the visible text views of a screen. It has no way to put input into a screen. A login test would have to reach into findViewById itself and then work out when the app has finished reacting. I am adding two small helpers. type sets the text on a TextView by id, and tap calls performClick on a view. Each one then calls waitUntil with a condition that is always true, so the main looper gets to drain before the test moves on. I use view actions rather than calling login code or the Api directly, because the goal is to exercise the same path a person takes.

On top of those helpers, logIn launches SplashActivity and expects LoginActivity. It taps btn_account, expects SmsLoginActivity, fills et_account and et_password, taps btn_login, and returns whatever screen comes next. A new LoginTest should check two things: that this returned screen is TabActivity, and that PrefsHelper ends up holding the mobile number under "userMobile". I still need to check that the splash leads straight to Login when no one is logged in.